The display string for a saved hotel calls a helper with the unclear name m_2.a on locationUrl, so nobody can tell what the string contains. Readers should see that the city name is followed by the part of locationUrl after its first hyphen, with output unchanged.

Today the method builds the string from cityName, then COMMA_SPACE, then the result of m_2.a(locationUrl, HYPHEN, null, 2, null), or null when locationUrl is null. The trailing mask of 2 and the null suggest that the third argument is left at its default. The name says nothing, and the old comment only repeats the call. The behaviour I want to keep is the Kotlin standard library's substringAfter, so I call StringsKt.substringAfter directly. I pass locationUrl itself as the missing-delimiter value, which matches that function's default, instead of depending on a masked default helper. The import moves from j.i.m_2 to kotlin.text.StringsKt, as it does in the interceptor.

Edge cases: with several hyphens, only text after the first one is kept. With no hyphen, the whole locationUrl comes back. A null locationUrl still reaches StringBuilder.append as null. Tests should cover all three cases.